The view holders each hard-code the divisor that turns a titleFontSize or subtitleFontSize value into a relative text size. Map and photo titles and subtitles should all scale by one shared rule. That way the scaling cannot drift between components, and a future change to it touches one place.

In MapViewHolder the title gets a RelativeSizeSpan of 1 plus titleFontSize divided by a literal 10f. The comment above it explains that a value of 5 means 1.5 times the base size. PhotoViewHolder repeats the same literal for both its title and subtitle spans. These are separate copies of one convention, so editing one leaves the others out of step. I want a single named FONT_SIZE_FACTOR that every holder divides by. Since both holders extend BaseLayout, that is probably where it belongs, though I still need to check that nothing else there already plays this role. It must stay a float so the division does not become integer division and truncate 5/10 to zero.

The behaviour should not change: the factor must stay at 10. A test should bind a component with titleFontSize 5 and assert the span's size change is 1.5. An absent titleFontSize should give exactly 1. The photo subtitle span should follow the same rule. While I'm in PhotoViewHolder, I'll also replace the raw 0 passed to setBackgroundColor with Color.TRANSPARENT so the intent reads clearly.